When a revision is opened from the Programme tab, the study screen lists the whole surah instead of only the verses that revision covers. The "listen to the passage" range also always starts at verse 1 and ends at the last verse of the surah, even when a page or a revision was opened. It should only show the revision's verses, and the default passage should match what is on screen, so listening and reciting cover the intended portion.

Right now `Study` filters `library.verses` by page when `page != 0`, and otherwise by surah alone. `revisionId` is only used further down to look up `revision`, probably for the grading UI, so its `from`/`to` bounds never reach the verse list. The passage fields `from` and `to` are remembered per surah and always reset to "1" and `surahVerses.size`. Opening page 2 or a revision of verses 1–3 of surah 112 therefore still shows or queues the wrong verses.

I'll look up the revision near the top and derive an optional `range` from its `from` and `to`. In the surah branch I'll keep a verse only if `range` is null or its number is inside the range, and `range` becomes a key for the `verses` remember. For the passage defaults, I don't want to add separate branches for page, revision and whole surah. Instead I take the verse numbers of the open surah among the displayed verses and use their min and max, falling back to 1 and the surah size. This covers all three cases at once. It also handles a page that spans two surahs, because only the open surah's numbers count. `from` and `to` must be keyed on `page` and `range` too, or they keep stale values. `valid` and `selected` still check against `surahVerses`, so the user can still widen the passage by hand.

Tests should check that opening the second programme page shows "2:5" and queues that page's verses. For a 112:1–3 revision, 112:3 should be visible, 112:4 hidden, and the queue sized for three verses. Grading should still work.